Several classes still carry leftover noise from older Android idioms. Views are fetched with redundant casts on `findViewById`, and a map helper uses a placeholder variable named `test` for the real location. This clutters the code and hides intent. It should be cleaned up without changing behaviour.

In the location screen, `mMapView` is assigned from `findViewById(R.id.map)` with an explicit `(MapView)` cast. The cast is redundant when the project compiles against an SDK where `findViewById` is generic, and the same cast pattern appears across adapters such as `OnlineSearchAdapter` and `OffUserListAdapter`. Inside `initLocation`, the `LatLng` built from `lbsLatitude` and `lbsLongitude` is called `test`, which reads like debugging residue even though it is the real camera target and marker position. I'll drop the cast and rename the local to `position`, keeping the zoom of 18 and the `changeCamera` and `addMarker` calls as they are.

Removing the cast relies on type inference from the field's declared type. It probably needs a compile check wherever the target field is a plain `View` or the SDK level is older. No runtime behaviour changes. A test would only need to confirm the screen still centres the camera and places a marker at the given coordinates.